The UPS/ECC session cookie is stored in a field named proxyAddress. It is read and written through getProxyAddress/setProxyAddress, and a setCookie wrapper only forwards to those. Readers are misled into thinking this is a proxy setting. The stored value should be named for what it really holds, so that login, request code and tests say plainly that they handle a cookie.

Right now DeviceConnectStore keeps the cookie string in the static field proxyAddress. UPSDataRequest2 and ECCDataRequest write to it through setProxyAddress after login. NetUtil's createHttpsClient and UPSDataRequest2 read it back through getProxyAddress to build the Cookie header. A setCookie method already exists, but it only delegates, and its comment has to explain that the cookie lives in proxyAddress. I could keep both names and route callers through setCookie, but that leaves a misleading field and two ways to reach the same value. I'd rather rename the field to cookie and make getCookie/setCookie the real accessors. Then I can drop the delegating wrapper and the proxy-named methods altogether.

The callers in NetUtil, UPSDataRequest2 and ECCDataRequest need updating, along with the TaskFlowTest and StartupCommissioningTest helpers that reset the value to an empty string. NetUtil's comment that names setProxyAddress needs updating too. Other callers of the removed methods probably exist, so I'll search the project for any remaining uses. The behaviour itself doesn't change: the field still defaults to "". The tests should pin down that the string login stores is the one later sent as the Cookie header.